The state type for the law-reference attach screen is named AttachLawReferenceState. It is passed through many composable helpers: list content, chip rows, tab rows and the hearing-card form. That name ties a shared law state to one screen. Rename it across the codebase so every consumer uses one consistent name and still compiles, with no change in behaviour.

In LazyColumnContent the state field, the constructor parameter and the local passed into ApiClient for the search list are all typed as AttachLawReferenceState, imported from app.zalvonor. After the state class is renamed to LawState, this file no longer compiles until the import and those three type references change. The work here is purely a type rename. I keep the local variable name attachLawReferenceState2 to stay minimal, even though it now reads a little oddly. The constructor argument order, the variant field and the ItemTypeFunction(21, ...) setup all stay as they are.

The same rename reaches other places: FlowRowContent, TabRowContent, the HearingCardLambda constructor and its cast of stateObject, and ApiClient's constructor, which must now accept LawState. Nearby constants are being renamed at the same time, such as usageTypes and searchTabTitles, so any remaining references to those still need checking. I could keep a type alias or a deprecated subclass under the old name, but Java has no aliases, and a leftover class would keep the confusion alive. A full project build is the real test. A screen test of the search list, confirming that items render and clicks still send OnSelectSearchItem, would show that behaviour is unchanged.